Several locals and parameters in the Sprite class have opaque names that hide what they hold. Examples are pal_int, var_b, wVal/hVal, ac, nPos0/nPos2, nR0, nR2, the `index` parameter of setPaletteColor, and cachedPixels in the pixel filter. Anyone reading the pixel decoder, the atlas loader or the PNG palette extraction has to work out each one's meaning from context. I want these renamed to describe their contents: the resolved palette, the palette's maximum index, the atlas dimensions, the module's data, and the PLTE and tRNS chunk lengths. Behaviour must stay exactly the same.

The Sprite class works, but its variable names hurt anyone maintaining it. In the pixel decoding routine, the array looked up through getPaletteColors is called pal_int, and every decode branch indexes into it. That covers the mask-and-repeat path, the RLE paths, the 4-, 2- and 1-bit packed paths, the raw 8-bit path and the alpha-plus-index path. In applyPixelFilter the same kind of array is called cachedPixels, but it holds palette colors, not pixels. When paletteMask and paletteShift are computed, the loop variable var_b starts at _anPalSize[i] - 1 and is shifted down to zero, so it is really the palette's maximum index. The atlas loader reads two shorts into wVal and hVal, and its own debug strings label them "atlas width" and "atlas height". The PNG palette code splits a buffer into nPos0 = nColors * 3 + 4 and nPos2 = nColors + 4, which are the PLTE and tRNS chunk data lengths, as the existing comment says.

Nothing is broken at runtime. The need is readability: each of these names forces the reader to rebuild its meaning. I will rename them to palette, colors, maxIndex, atlasWidth/atlasHeight, moduleData, plteLength/trnsLength, and blend in createPalette. In setPaletteColor I will rename the first parameter to image and the last to color. The first parameter selects the outer dimension of palettes, which is indexed per image elsewhere. The last parameter is the value stored.

I am keeping the change to pure renames. I could also tidy the code around them, for example the unused debug String locals, the magic number 16711935 in the filter, or the leftover nResult in createPalette. That would turn a mechanical, reviewable change into a behavioural one. Those cleanups deserve their own change. Likewise, restructuring the many isPalette branches in the decoder is out of scope.

Correctness rests on every use of each name being updated consistently. This matters most where the same names are declared twice. nPos0 and nPos2 appear in both branches of the PNG palette code, and in the second branch nPos0 is used again to seed pos and to advance it after each palette. The decoder also has two separate mask-based and RLE sections that both read pal_int. Missing any occurrence would either fail to compile or, worse, silently bind to another variable. Whether a field named palette or color exists on the class still needs a look, because that would change what the bare names resolve to. setPaletteColor is public, but Java parameter names are not part of the call signature, so callers are unaffected. The debug message still mentions nColorIndex and nPalette, which I am leaving alone.

Edge cases are the same as before, since the control flow does not change. A null palette still returns false. The PNG arraycopy offsets still compute plteLength + 41 + 8 with the same value, and the atlas width is still passed as the stride to decodePixels and as the size to fillEdges and GLTexture.create.

For tests, behaviour should be pinned by existing decode paths. I would load paletted sprites in each encoding and check the decoded buffer matches pixel for pixel. I would also load a PNG-palette sprite with multiple palettes and verify the extracted palette bytes and the alpha patching. Finally, I would build an atlas and confirm its texture dimensions. A clean compile plus identical output is the real acceptance criterion.